HomeActivity checks activity results and starts user login using bare literals: request code 1005 for the login screen's result and the string "login" for the login task's mode. These values are defined by other classes, so a change there would silently break the check here. HomeActivity should refer to the values those classes own, and its behaviour should stay exactly as it is.

In HomeActivity, a user who is not logged in triggers a new UpdateUserTask with the mode string "login". Otherwise UserUtil.refreshMyselfData runs. In onActivityResult, the branch for requestCode 1005 with resultCode 1006 refreshes the discover fragment's login info, if that fragment exists. Both 1005 and "login" are copies of values owned elsewhere: the login screen's request code and the task's login mode. The same cleanup is happening in CPCreateActivity, NavCPFragment and UserUploadActivity, where literals such as 1141/1142, 4368/4369 and the extra keys become named constants on the owning activity. HomeActivity should follow that pattern.

I will use UserLoginActivity.REQUEST_CODE, which needs an import, and UpdateUserTask.MODE_LOGIN. I still need to check that these constants hold 1005 and "login" and that UserLoginActivity's caller starts it with that code. If not, this is a behaviour change and not a rename. I am leaving resultCode 1006 as a literal for now, because I am not sure a matching result constant exists on UserLoginActivity; that is worth a look. The QQ codes 10100/10101 belong to Tencent and stay as they are. A test should deliver UserLoginActivity.REQUEST_CODE with result 1006 and assert that the discover fragment's refreshLoginInfo runs. It should also check that the early return still happens when the fragment is null.